The HallEvent serializer in the network package does not build against kotlinx.serialization. Its core serialization types are imported from a placeholder "unnamed" package. The writer is held as a plain Encoder. The default check for optional fields passes only the descriptor, so the format cannot tell which field is being asked about. HallEvent needs to serialize through the real kotlinx.serialization API. Optional fields (user id, visibility, subtype, content, payload) should be omitted or written according to the format's per-element encode-defaults decision. The same applies to the sibling serializers in this package.

Today the serializer pulls Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, CompositeDecoder, LongSerializer, SerialDescriptor and StringSerializer from a package called "unnamed". Those are library types. They belong in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization and kotlin respectively. As long as they resolve to the placeholder package, nothing here links to the real runtime. HallEvent, KeyEventUtils, MultiFunction, UiHelper, SerializerMarker and GeneratedSerialDescriptor also come from "unnamed". Those look like project or helper types, and I leave them alone for now. GeneratedSerialDescriptor probably needs a separate look.

In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder. That is the type that owns encodeLongElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, so the variable has to be typed CompositeEncoder, and that import has to be added. The bigger issue is the default check. shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and the element index, which lets a format decide per element. Without the index the call does not match the library signature at all.

The fix is to pass each optional element's own index: 1 for userId, 2 for visibility, 4 for subtype, 5 for content, and 6 for payload. Each index must match the one used in the encode call right below it. A mismatch would quietly apply the wrong element's decision. The required elements stay unconditional: id at 0, eventType at 3 and occurredAt at 7. I prefer this to keeping some wrapper that drops the index. The sibling serializers use a method called x(descriptor) with the same shape, and I am moving those to shouldEncodeElementDefault(descriptor, index) too. Keeping one call pattern across every $$serializer class is easier to verify than a helper layer.

The default comparisons themselves do not change. userId is skipped only when it is 0. visibility is skipped only when it equals "public", compared through KeyEventUtils.areEqual. subtype, content and payload are skipped only when null. Whenever the format says to encode defaults, all of them are written. payload goes through the lazily resolved serializer at lazyArr[6] from HallEvent.lazySerializers, now typed as kotlin.Lazy. That slot has to stay aligned with element 6.

The other serializers in the package get the same treatment: HealthEntry, TimelinePageResponse for HealthLoadResult, and TrainingPlanDto, plus whatever else is in the package. Each gets real imports, a CompositeEncoder-typed writer, and indexed default checks. In HealthEntry the unknown-field path also moves to MultiFunction.throwUnknownField. I still need to check whether HallEvent's deserialize default branch uses the same MultiFunction call and should follow.

A test should encode a HallEvent with every optional field at its default. With encodeDefaults off, only id, event_type and occurred_at should appear. With encodeDefaults on, all eight elements should appear. A second case should set one non-default value per optional field, for example a visibility other than "public" or a non-null payload, and confirm that field is written under the right name. A decode of each output should round-trip to an equal HallEvent.